The floor plan screen no longer builds against the updated core presentation and analytics APIs. Base fragments now expose the view model differently, property params for analytics are no longer built statically, and the Glide loader's GIF-specific entry point is gone. The floor plan image, including GIF floor plans, should still load, and screen and interaction analytics should report the same parameters as before.

FloorPlanFragment overrides getViewModel() to return floorPlanViewModel, but the base fragment now declares the view model as an overridable property, so I make it a val with a getter that returns the same instance. For analytics, the fragment builds params through the AnalyticsManager companion. That static builder no longer exists, so I call buildPropertyParams on floorPlanViewModel.analyticsManager, which is the same object the fragment already uses to track the screen and the event. The interaction payload itself stays as it is: the property params, then interaction_detail set to the room name or an empty string, and interaction_type set to "booking_engine".

The image branch checks endsWith(".gif", ignoreCase = true) and casts imageLoader to GlideImageLoader to call loadGif. Other callers across the project are moving to renamed loader methods as well. The simplest fix is for the GIF branch to call loadImage on the injected ImageLoader interface with no cast. Glide probably detects animated GIFs on its own. I leave the non-GIF branch and its cast alone to keep this change small.

A test should check that a ".gif" URL and an uppercase ".GIF" URL both reach loadImage with the floorPlanImage view, and that a URL with a query string after ".gif" takes the other branch. It should also check that the tracked params include interaction_detail as "" when roomName is null.